The JPA console starts its own process. That process must also get the driver libraries that a database data source adds to its driver, or a unit backed by such a data source cannot connect. Today those libraries cannot be added and read back as plain lists of file URLs.

Today `LocalDataSource` keeps its extra libraries in `myClasspathElements`, a list of the general `ClasspathElement` type, and `getClasspathElements()` hands out that list. The JPA console run context has to gather these libraries when it builds the class path in `collectClassPath`. Its test creates a data source with one driver jar, given as a `SimpleClasspathElement` built from a file URL. The console needs a type that plainly carries URLs. With the general type, every reader would have to check and cast each element, and would have to decide what to do with kinds it cannot turn into paths.

I prefer to narrow both the field and the getter to `SimpleClasspathElement`, rather than keep the general type and put an instanceof check in the console. That way the list holds exactly what it can hold. The getter still returns the live, mutable list, so callers can keep adding to it.

Any other code that adds another kind of element, or that expects the wider type, needs a look. So does whatever loads and saves this list.

The test should pin down that a driver jar added to the data source shows up in the console's class path, next to the console and remote JDBC entries.